The floating comment box misbehaves in three ways. Whenever text changes, the cursor jumps to the end of the input, so editing in the middle of a comment is impossible. A sent comment comes back as a draft the next time the box opens for the same item. After the emoji panel is closed, the box still treats it as open. Cursor position should survive edits, and sent text should not return as a draft.

In the TextWatcher, after each change I run the text through EmotionUtil.getExpressionString, call setText with the resulting SpannableString, and then force the selection to s.length(). setText resets the caret, and the code then puts it at the end, so an insertion in the middle moves the cursor to the tail. The fix is to read getSelectionStart() before calling setText and restore that index afterwards, keeping the existing non-empty check. The span conversion leaves the text length unchanged, so the saved index is still valid.

In the send branch I call listener.send and clear et_comment. The per-input draft in tempMap keyed by inputId stays, though, so reopening the box probably restores the sent text. I remove that entry on send, guarded for a null tempMap. In the smile toggle, isShowEmotionView is set to true in both branches, even when the panel is being hidden. It should follow rl_emotion_layout's visibility instead. The test should type "不错", put the caret at 1, insert "很", and check the caret is at 2. It should then dismiss and reopen the box and expect "不很错" restored. Finally it should send, wait for the comment, reopen, and expect an empty box.